Timestamps produced by the PDM converter are ambiguous or wrong. Afternoon times come out as 12-hour values with no AM/PM marker, so 14:30 and 02:30 look identical. The "current UTC time as a Date" value can be shifted by the server's local offset. The Eastern-time formatter actually prints GMT. I want every formatted time on a 24-hour clock, the UTC Date to be a true UTC instant, and Eastern output to be real New York time.

Both the class-level DATEFORMAT and the local copy in formatCalendar use "hh". In SimpleDateFormat that is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon timestamp loses its AM/PM half. Switching both to "HH" makes them 0–23. Any parse of these strings then round-trips correctly. GetEDTdatetimeAsString asks TimeZone for "EDT". That is not a recognised Java zone ID, so getTimeZone silently falls back to GMT and the "EDT" output is really UTC. I use "America/New_York" instead. It is a real ID and it also switches between EST and EDT across the year, which a fixed offset would not.

GetUTCdatetimeAsDate currently hands the UTC string to StringDateToDate. That helper probably parses with a formatter in the JVM's default zone, which would shift the result by the local offset. I could change StringDateToDate itself, but other callers may depend on how it behaves now. So I parse locally with a UTC-zoned formatter using the same DATEFORMAT. On a ParseException it prints the stack trace and returns null, which the existing "doesn't check for null" comment already allows for. A test should pin down a few things. Formatting a 14:30 UTC calendar must give "14:30:00". The Date from GetUTCdatetimeAsDate must be within seconds of the current time, whatever the default zone. The Eastern formatter must apply -4 hours in summer and -5 in winter.